The Splash activity's permission code is hard to read. In checkAndRequestPermissions, the SDK level is compared against a bare 33 and permission results are compared against a bare 0. In onRequestPermissionsResult, the parameters are named i, strArr and iArr. A reader has to already know what those numbers mean before they can follow the startup permission flow. The same habit shows up in the neighbouring activities and helpers. The goal is for the code to say what it means, using the platform's own named values and descriptive parameter names. Runtime behaviour must not change: the same permissions are requested on the same Android versions, and the first result sets permissionGranted in the same way.

Today checkAndRequestPermissions splits on Build.VERSION.SDK_INT >= 33. At that level it checks READ_MEDIA_IMAGES. Below it, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If anything is missing, it requests the permissions with request code 1. Each result from checkSelfPermission is compared to 0. The onRequestPermissionsResult override checks iArr.length > 0 and then iArr[0] == 0. Only the first result counts, and an empty array leaves GardenFrameApplication.permissionGranted untouched, as the existing comment says. None of this is wrong. The literals are just opaque, and the parameter names say nothing.

I'll swap the literals for their platform constants: Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning. That requires importing android.content.pm.PackageManager. I'll rename the callback parameters to requestCode, permissions and grantResults, matching the framework's own signature. The super call and all override semantics stay as they are. I'll leave the permission names as string literals. They are already self-describing, and using Manifest.permission.READ_MEDIA_IMAGES might depend on the compile SDK. Restructuring the logic, for example checking every result or checking requestCode, would change behaviour, so it stays out of scope.

This is part of a wider cleanup of the same kind. AppHelper.hasStoragePermission gets the same TIRAMISU constant. SelectFrameActivity and DualFrameActivity replace 29 with VERSION_CODES.Q, and raw service strings with their Context constants. I should grep the project for any remaining bare 33, 29 or 0 permission comparisons so the pattern ends up consistent. A test, ideally a Robolectric one, should confirm the unchanged behaviour. On API 33 and above, only READ_MEDIA_IMAGES is requested. Below that, both storage permissions are requested. A granted first result sets permissionGranted to true, a denied one sets it to false, and an empty result array leaves it as it was.